When the chat list first starts loading, before any items have been received, the screen shows neither the loader nor the refresh indicator, so it looks blank or stuck. Separately, after a later successful load, a previous error state and its message stay on screen. The first load should show the loader, and a successful load should clear any earlier error.

In the Loading branch of ChatListViewModel, isLoading is computed as `it.items?.chatList?.isEmpty() == true`. While `items` is still null, the safe-call chain yields null, so isLoading is false. isRefreshing is false for the same reason. The existing comment even records that both flags are false in that case. The very first load, the moment that most needs a loader, therefore shows nothing. I'll change the null case to default to true with an elvis operator. A null list then counts like an empty one for the loader, while isRefreshing keeps its `== true` check so it only shows over a non-empty list. I'll update the comment to match.

The Success branch resets isRefreshing and isLoading but leaves isError and errorMessage as they were. A successful load after a failure would therefore keep showing the old error. I'll set isError to false and errorMessage to an empty UiText.DynamicString there.

Tests should check three things. Loading with null items sets isLoading true and isRefreshing false. Loading with a non-empty list sets isRefreshing true. A success after an error clears both error fields.